The login screen's composable still relies on pieces that no longer fit the rest of the app. Its progress effect, its sign-in button action, the button composable and its label, and the weighted row layout all point at helpers that have been replaced or that are not public Compose API. As a result, the screen does not build cleanly against the current app UI layer. While a login is pending, the screen should show the progress dialog after a short wait and hide it otherwise. The login button should submit the typed email and password, and the magic-link row's text and arrow should keep their weighted widths.

Right now the login content caches a LoginNavigationEffect built from state and navigator and treats it as an lb.p_2. It builds the login click from LoginSubmitAction with a trailing kind of 0 and treats it as an lb.a_2. It renders the button through D5.t_2.b with LoginScreenContent.logInButtonLabel. In the magic-link row it constructs LayoutWeightElement directly for the text column and the arrow spacer. The helper it reads through composer.k(p6.b_2.a) is cast to o6.k_2. That composition local is now declared as a ProvidableCompositionLocal of AnalyticsTracker, so the cast no longer matches what the local provides.

The progress behaviour already lives in PermissionCheckContinuation, which takes the LoginModel and a ProgressDialogState. It is being made a suspend (CoroutineScope) -> Unit, so I can hand it to the launched effect as is. Its run method shows the dialog after a delay when showProgressDialog is set and hides it otherwise. I construct it in the same remember slot, keyed on the same inputs. The comment there names the inputs as state and navigator, so I still need to check that the second value really is the progress dialog state and that state is the LoginModel. A suspend lambda of one argument is a two-argument function underneath, so the cached value is cast to Function2 in place of the old lb.p_2 type. I also alias app.ui.ProgressDialogState and app.ui.ComposeLambdaDispatcher to the short names F0_2 and w0_2 that the file already uses, so the other call sites keep compiling.

For the button I switch to a typed click action built from loginHelper, onEvent as a callback taking AttemptLogin, and email and password as MutableState of String. The cached value becomes a plain () -> Unit. The invalidation keys do not change: the action is rebuilt when loginHelper, onEvent, email or password changes, so the action never holds a stale state. The casts on email and password are unchecked because the type arguments are erased. A state that holds something other than a String would fail only when it is read, not at the cast. Other callbacks, such as the focus handler in P5.q0_2, already read email.value as a String, so this is consistent. The button itself becomes app.ui.StyledButton. I keep the same modifier, the same enabled flag, and the same changed and defaults masks (12582918, 122), and use LoginComposableLambda.primaryButton as its content.

The weights were the part that used internal API. LayoutWeightElement should not be built by hand. The supported route is the RowScope weight modifier, so I call weight inside with(e0.w0_2.a) on the empty modifier M0.m_2.b. This keeps fill set to true and the same weight values. The guard that reports "invalid weight; must be greater than zero" stays in front of both calls. The text keeps 1.0f, and the arrow keeps spacerWeight with its Float.MAX_VALUE clamp. Because of that, a zero or negative weight still fails the same way before weight is ever called. The LayoutWeightElement import goes away, and MutableState comes in for the new casts.

Other files change alongside this one. Whoever provides p6.b_2.a must provide the tracker, and PermissionCheckContinuation must actually implement the suspend function type. The merged handler classes the screen already uses (K_2, z0_2, q0_2, B_2, c_2) need to exist in their packages with the kinds the screen passes.

A test should check three things. Clicking the login button sends AttemptLogin with the currently typed email and password, including after the fields change. With showProgressDialog true the dialog appears after the delay, and with it false the dialog is hidden. The magic-link row still splits its width between the text column and the arrow in the 1.0 to 0.1 ratio.